The group lamp detail presenter no longer builds against the current shared config and pay-params classes. Its accesses to the config singleton and the coupon flag on the pay parameters do not resolve, so the purchase flow cannot be compiled. This module should build again while the flow behaves exactly as before. On finish, it still broadcasts the lamp update, opens the lamp page and closes the screen. On success, it still reports payment success. The pay request still carries the configured v3 app id and has coupons enabled.

The presenter reaches the config singleton through `MdConfig.instance` in four places. It uses it to navigate with `goToMingDeng` after the purchase request finishes, to call `mdClickHandler.paySuccess` on success, to read `appidV3` when building `PayParams`, and to start `mdClickHandler.pay`. It also sets the coupon flag through `params.useCoupon = true`. Neither form resolves now. My guess is that `MdConfig` exposes a static `getInstance()` rather than a Kotlin `instance` property. I also think the coupon flag on `PayParams` is a Java-style boolean, so Kotlin sees it as the property `isUseCoupon`. I still need to confirm both against the class declarations.

The sibling group lamp detail activity already calls `MdConfig.getInstance()`, so I'll use that same accessor here. Adding an `instance` alias on the config class would give two ways to reach one singleton, and I'd rather not do that. For the coupon flag, `params.isUseCoupon = true` is the property name Kotlin derives. The value stays `true`, so the request is unchanged. I'm leaving the non-null `mdClickHandler` calls as they are. The activities use `?.` in most places, but changing null handling here would alter behaviour, and this fix isn't about that. Nothing else in the flow changes: `couponAppId`, the `couponRule` condition and the VIP pricing branch stay the same.

Other call sites move to `getInstance()` as well. In the activities, most lambda bodies that pass a receiver are qualified as `this@…Activity`. The remaining unqualified uses there still need a look to confirm each one resolves to the activity. The main check is that the module compiles. Beyond that, a test should confirm that the pay call receives params with the v3 app id and coupon use enabled. It should also confirm that success triggers `paySuccess` and that finish sends the `qifumingdeng_update` broadcast before navigating.